The cloud client code has identifiers that are misspelled. There is a private method named "nofityReconnect", and the same typo pattern shows up elsewhere as "delagate", "UFT8" and "msdId". These names are harder to read and search for. They should be corrected to their proper spellings across the cloud client classes, and behavior must not change.

In CloudClient, the reconnection-event handler calls a private helper, nofityReconnect. It does so when the connection status is not DISCONNECTED_FORBIDDEN, and also on USER_REQUEST_TIMEOUT_TWO_TIMES or RECOVER_CONNECTION. The helper checks whether connPhase is SEF_SERVER and, if so, wakes sefClient via notifyAll. The only problem is the name. I'm renaming it to notifyReconnect and updating both call sites in the handler. The method is private, so no other class should depend on it, though I'll grep to be sure.

Alongside this I'm fixing related misspellings in other files:
- CloudResponse's delagate field and accessors become delegate, getDelegate and setDelegate. Every caller in SEFClient and ServiceClient needs updating.
- CHARSET_UFT8 becomes CHARSET_UTF8 in AppHttpClient and ApiHttpClient. Its value stays "UTF-8".
- msdId becomes requestId in ServiceClient.

getDelagate is public, so I'll search the whole project for stray references. A successful compile confirms the rename. Existing reconnection and response-dispatch tests should pass unchanged, since the logic stays the same.